The daily image unlock in DailyUpdateActivity loads its fade animation by a bare integer resource ID. That number is unreadable and breaks silently whenever resource IDs are regenerated. The unlock reveal should refer to the named fade-out animation resource, so it keeps working and can be maintained.

When the daily image is unlocked, the code posts DailyUnlockEvent and records the unlock in SpUtil. It then sets adapter.unlocked. It also loads adapter.unlockAnimation with AnimationUtils.loadAnimation(adapter.context, 2130771986), sets a 500 ms duration, attaches RevealAnimationListener and starts the animation on lockView. The literal 2130771986 only means something for one particular generated R class. If resources are added or reordered, it could point at a different animation or at nothing. I'm replacing it with R.anim.anim_fade_out.

The same literal appears in DailyImageHolder's fade-out, and other screens use similar literals for their fade, description, date and line animations. All of them move to named R.anim references together. Some files, such as WallpaperAnimationChain, need the app's R import added; this file probably already resolves R, but I'll check that it compiles. A test should check that unlocking still starts the fade with a 500 ms duration and that RevealAnimationListener still fires.